The bit-set builder for edge lists is hard to read and maintain because the types and methods it uses have opaque names: the bit container is `u8.a_2` with a setter called `r`, and edge endpoints are `D8.b_2` read through `b()`. It should refer to the actual barcode-library types and their documented method names, such as `BitArray.set` and `DataCharacter.getValue`. Then readers can see what the code does, and it matches the edge class it consumes. The encoding it produces must stay exactly the same.

`buildBitSet` takes a list of `EdgePair`s and sizes the output from the field count in its comment: two fields per edge, minus one for the first edge and one more when the last edge has no end. It allocates `states * 12` bits and writes each field as 12 bits, most significant first. For the first edge it writes only the end. For each later edge it writes the start, and then the end when it is non-null. Indices above 4095 lose their high bits. None of that is wrong. The problem is that the library types and calls it uses are unclear short names (`u8.a_2`, `D8.b_2`, `r`, `b`), so nothing says that `r` sets a bit or that `b` is the character's value.

I'm replacing them with `com.google.zxing.common.BitArray`, its `set`, and `com.google.zxing.oned.rss.DataCharacter` with `getValue`. I'm writing these as fully qualified names rather than adding imports. That keeps the substitution mechanical and easy to check against the old names, and the import list can be tidied later. This can't be done in this file alone. `EdgePair`'s fields, constructor and `getStart`/`getEnd` return types must switch to `DataCharacter` at the same time, and its info field to `FinderPattern`, or the calls here won't type-check. Other callers of these types probably need the same treatment and still need a look.

Behaviour must not move. The 12-bit loop bounds, the mask test, the skipped start of the first edge and the null check on the end all stay as they are. A test should pin this down. Take three edges with the last one endless; it should yield a 48-bit array, with the first edge's end value, then the second edge's start and end, then the third edge's start, each laid out most significant bit first. A value above 4095 should keep only its low 12 bits.